The traffic tile layer cannot ask a map configuration for its extra tile layers. It only gets them by assuming one particular kind of configuration. Any map configuration should be able to offer a traffic layer, and configurations that have none should keep working as they do today.

Today MapConfiguration exposes flags such as isQrCodeEnabled and isQuickWalkButtonEnabled, but it has no way to describe extra tile layers. The traffic tile URL provider therefore casts the view model's configuration to a specific holder type before it can read the layer settings. I want the provider to work against the interface instead, calling getLayerConfig() and reading trafficLayer through safe calls. To do that, the interface has to offer a layer accessor that returns the new MapLayerConfiguration.

I am adding it as a default method that returns null, and marking it @Nullable. An abstract method would force every existing implementation to change at once. With the default, only configurations that actually have a traffic layer override it, and null simply means there is no traffic layer, so the provider skips setting a base URL. I still need to check that a Nullable annotation is imported in this file. A test should pin down two things: an implementation that does not override the method yields null, and one that returns a traffic layer leads the provider to pick that layer's URL.